Starting a slide transition crashes right away: onStart sets its image to null and then reads that image's height to place it above the screen. The transition should start with a real image so it positions and animates without failing.

In SlideTransition.onStart the field y is set to null, and the very next statement builds position from -y.getHeight() / 2. That call on null throws, so any slide transition dies as soon as it starts. The starting position depends on the image height, so I cannot just skip the image or delay loading it. The fix is to give y a real Bitmap before the position is worked out.

FadeTransition has the same null-image pattern in its onStart. I'm giving both transitions the same image, loaded from the placeholder path in AssetDownloadManifest, so they behave the same way and I don't hard-code a new path in either class. I still need to check that the placeholder asset is always available when a transition starts, and probably whether a later step replaces y with the real transition art. A test should pin down that onStart completes without error and that position.y equals -y.getHeight() / 2.